The shipping address screen has several related problems. Its interaction listener is shared across every instance, so whichever screen called newInstance last receives all callbacks, and a screen recreated by the system may lose its listener entirely. Tapping the zone field can leave a progress dialog stuck open when offline or when the country id is "0". Zones are never fetched when the country is only known from the read-only nationality text. The zone picker checks the country list instead of the zones. Phone validation crashes if the country code table has not loaded. Each screen should talk to its own host and work reliably.

Right now mShipingAddressFragmentInteraction is a static field that newInstance overwrites on every call. Every ShippingAddressFragment therefore reports to whichever caller created the most recent one. After the system recreates the fragment, the field holds whatever was last assigned, or null, and has nothing to do with this instance's host. My plan is to make it an instance field and set it on the new fragment object inside newInstance. A recreated fragment has no listener after that change, so in onCreate I fall back to the parent fragment when the field is null and the parent implements ShipingAddressFragmentInteraction. I looked at storing the listener in the arguments bundle, but an interface reference can't go into a Bundle. Resolving it from the parent fragment is the usual pattern. The activity could be another fallback, but I only handle the parent case here. Whether the hosts really embed this screen as a child fragment still needs a look. If they don't, the listener stays null after recreation and the later callback calls would fail. isAddressChangeAction and isEdit are also assigned from the static newInstance, so they are probably static too. Fixing them is a separate change.

In the zone click handler, when currentCountryId is non-empty, showDialog() runs before the network check. If there is no connection, or the id is "0", getZone never runs, and nothing dismisses the dialog. The fix is to call showDialog() only directly before getZone, inside the braced condition. That way the dialog appears only when a request is actually sent whose response handling can close it. This matches what the other branch already does.

The other branch handles an empty currentCountryId. It resolves countryId from tvNationality's text through getCountryId and checks that it is non-empty and not "0". But the inner condition still tests currentCountryId, which we already know is empty, so getZone can never run there. I'll assign countryId to currentCountryId before that inner check so the resolved id drives the request. This also caches the id, so later taps take the first branch. That seems fine because the id comes from the displayed nationality.

showZoneDialog currently guards on mCountryLists and shows the country_list_not_found toast. It should guard on mZoneList, since mZoneList is what it passes to getZoneString. I'll switch the toast to a zones message, no_zones_message. That string resource probably needs to be added or confirmed in the resources. Callers reach this method only once mZoneList is non-empty, so the guard is mostly defensive. An empty list would still open an empty dialog, which I'm not changing.

The phone length check loops over countryCodeJsonList without any null check. If the code table hasn't loaded yet, validation throws instead of falling back to the default phone_len of 10. Wrapping the loop in a null check keeps that default.

Tests should cover several cases. Two fragments made by separate newInstance calls should each deliver callbacks to their own listener. A recreated child fragment should pick up its parent as the listener. Tapping zone while offline, or with id "0", should leave no progress dialog showing. An empty currentCountryId with a valid nationality should trigger getZone with the resolved id. Validating a phone number before the country code list loads should use the length of 10 and not crash.